The offline-cache tests cover only a track that is already stored, served back through the download service's local proxy. Nothing checks the more common route. There, an uncached track plays through the player service's relaying proxy and is cached as it streams. If that relay stopped saving the audio, or saved bytes that differ from what the player heard, no test would catch it. I want a test that streams an uncached track through the player's proxy and then confirms that the track is marked cached and that the cached copy matches the streamed audio exactly.

Today OfflineCacheTest logs in, stores a track's audio, registers it with the download service and fetches it over a raw socket. It writes "GET /?2001 HTTP/1.1" and checks for a 200 and a RIFF body of the stored length. The player service's proxy is the one MultiPlayer.prepare uses for an uncached track. Nothing here exercises it, so the write-as-you-relay path has no coverage in this file.

The new test follows what the player does. It logs in through CmStub and sets an active plan of 1 on the stub server. It saves a Track with id 2002 and registers it with the player service. It requests "/" plus getStreamUrl2() plus "?2002" on that service's port. The reply should start "HTTP/1.1 200", and its body after the blank line should begin with RIFF. I keep that body as the reference audio.

Timing is the tricky part. The proxy closes the player's connection first and only then records the cached copy. So I can't check isCached right after the read returns. I poll with CmStub.until until the Track row queried with "id = 2002" reports isCached. Then I register the track with the download service, fetch "/?2002", and assertArrayEquals the body against the relayed audio. That comparison covers both truncation and corruption, which a length check or a RIFF-header check alone would miss.

Opening a socket, writing the request line and reading the whole reply is now needed twice. I'm moving it into a small get(port, path) helper and rewriting the existing cached-playback test to use it, so both tests send requests the same way the MediaPlayer does. Teardown changes to CmStub.stop(server) to match the CmStub login used here. I'm assuming it stops the stub cleanly between tests, which needs a look.

Some edge cases are worth keeping in mind. Without an active plan the stub probably refuses the stream, so setting the plan first is required and not incidental. The body starts two bytes after the first "\n\n" in the ISO-8859-1 text, the same split the existing test uses. Using a different track id from the 2001 test keeps the two tests' cache rows from overlapping.